The 4x2 and both 4x4 music widgets format their elapsed-time and total-time labels with their own widget-local helper. The video player core has its own time formatting. The two can disagree, so a song's times on the home screen may not look the way the rest of the app shows them. The widgets should show position and duration in the same format as the player core, in both full redraws and progress-only updates, and the labels should stay in step with the progress bar.

Right now MusicWidget4x2 sets tvCurrentTime and tvDuration from WidgetUtils.stringForTime(position) and WidgetUtils.stringForTime(duration). It does this in two places: the full update path and updateProgress. The progress bar is driven by the same position and duration fields, using duration as its max and position as its fill, with determinate mode. The labels and the bar already agree on the numbers. The difference is only the string format, which is decided by a widget-only helper and not by the player core's TimeUtils.

I'm switching both label calls to TimeUtils.INSTANCE.formatTime, passing the format from TimeUtils.INSTANCE.getTimeFormat for that same value. TimeUtils is a Kotlin object, so Java reaches it through INSTANCE. Each label picks its own format from its own value, so position and duration may use different formats. A short elapsed time next to a long duration could therefore look different. I'll probably accept that, because it matches how getTimeFormat is meant to be used. It still needs a check against how the player screen pairs them. The same edit goes into MusicWidget4x4 and MusicWidget4x4_2 so all three stay consistent. Leaving WidgetUtils.stringForTime in one of them would bring the mismatch back. The WidgetUtils import goes away here. Whether stringForTime has other callers still needs a look before removing it.

The progress bar call stays as it is. A test should place each time-showing widget, play a track of known length (the test uses 200000 ms), and check that tvDuration and tvCurrentTime match TimeUtils output for those values. It should check this after both a full update and an updateProgress tick. Zero position and durations past an hour are worth pinning too.